The entity model classes read property values through an accessor named `b0`. The name says nothing about what it does, so the getters are hard to read and maintain. Every getter should read its property through a descriptively named accessor, and behavior should stay exactly the same.

In QuotationAreas, each getter reads its property with `b0(...)` and then converts the resulting DataValue. `getQuotationSelectedProducts` turns it into a raw ArrayList through `ODataValues.asEntityValueList` and `SharedHelpers.toArrayList`. `getRoomTypeId` boxes it with `LongValue.N`. `getLeadSelectedPaintingRequest` passes null through as null. The conversions are fine. The trouble is that `b0` hides the intent: it reads the stored DataValue for a Property. I'm renaming the call to `getDataValue` at every call site and leaving the conversions and null handling as they are.

The same pattern appears across many EntityValue subclasses, including User, Quotations, AssignedContractors and others. Every call, comment and `this.b0` form has to move together, or some class will still mention `b0`. I still need to confirm that `getDataValue` exists on EntityValue with the same signature and semantics, rather than layering an alias over `b0`. Tests should pin down that the getters return identical values: null for missing navigation properties, and the same lists and Long values as before.